The admin visitors book currently lists visitors without regard to when they came, so last year's entries sit alongside today's. An administrator opening it wants to see who has visited this month: the visitor's name, whom they came to meet, and why. Old visits should not appear. Otherwise the book is cluttered and hard to use for day-to-day front-desk checks.

The visitors book is reached from the admin home through action_adminHomeFragment_to_visitorsBookFragment. A visitor entry carries a visitDate, and the model describes the list as fetched by a POST to admin/visitors by visit date. So the screen should probably send a date range covering the current month and trust the server to filter, rather than fetching everything and trimming it on the device. Each entry should read like "Maya Lama, to meet Sita Sharma: Parent meeting", putting visitorName, toMeet and purpose on one line. The fake server's handler for this endpoint still needs a look to confirm it filters stored visitors by visitDate against the range it receives.

The test should pin this down without depending on fixture dates that go stale. I set visitor 2's visitDate to LocalDate.now() and visitor 1's to a year earlier in the test store before navigating. Then I wait for Maya Lama's line and assert that Hari Adhikari is not shown. One edge case: a visit dated in the future within this month is still this month. A month boundary during a run is unlikely to matter, because "today" always falls inside the range.